When an agent enters an offline collection amount that is not empty but is not a number, such as ".", submitting does nothing. No row is saved and no message appears, so the agent cannot tell what went wrong. The form should say "Please enter a valid amount" and save nothing.

In OfflineFragment's submit path, the only check on the collection amount is that it is not empty. The text then goes to Double.parseDouble, and a value like "." throws there. The catch-all Exception handler only calls e.getMessage(), so the failure is silent: nothing is saved and no dialog is shown. The empty case already shows "Please enter Collection Amount" through the validation dialog. The simplest fix is to catch NumberFormatException ahead of the generic catch and send "Please enter a valid amount" through onValidationError. That keeps one source of truth, the parse itself, instead of a separate numeric check that could drift from it. The discount is parsed in the same try, so a bad discount probably gets the same message, which seems acceptable.

While in this area, the delayed onBackPressed should only run when isAdded(), so it cannot act on a detached fragment. In OfflinePaymentTest I extend the existing empty-amount test. It dismisses the first dialog, sets the field to ".", and submits. It then asserts that the latest dialog is showing with the exact message and that dao().getUsers() is still empty.